The cast status reporting code names video and ad states through an unclearly named helper, e0_2.u, in a media library package. That makes the mapping from state codes to names hard to find and ties the app to an unrelated dependency. The names should come from the status class itself, with the same wire strings as today.

Right now VideoStatusMonitor fills message.state and message.adState by calling e0_2.u on the integer state codes. e0_2 lives under androidx.media3.common, and its name tells nothing about what it does. The VideoStatus doc comment and the PlayerAdapter comment both point readers to it for the state names. The codes belong to VideoStatus as its STATE_* constants, so the names should be defined there, next to the codes, in a static lookup. It covers 1 through 11, LOADING through IGNORE, and returns the literal string "null" for anything else. The strings must match what receivers already get on the wire. I still need to check that they match e0_2.u exactly, including the fallback.

With that in place I drop the e0_2 import here and update both comments. MediaCommands and SyncResultHandler use e0_2.k only to start a StringBuilder. Those calls become plain StringBuilder chains, so the package no longer imports e0_2 at all. A test should call stateName on every code from 1 to 11 and on an out-of-range value, and check each result against the expected string.